Every model implementation hard-codes its full endpoint URL. The live schedule loader, for example, embeds its own host and path for classLiveList, and the hosts differ between classes. I want endpoint addresses defined in one shared place, so that changing a host or path means a single edit instead of a hunt through every model class.

LiveScheduleModelImpl builds a map holding only goods_sn. It then calls OkHttp.get with a literal URL string ending in appApi/v1/classLiveList. The other model implementations repeat this pattern, and they do not agree on a base host: some hit one host, others a different one, such as the signin, getSubjectDetail, teacherDetail and createAnnexFile calls. Each literal also has a doubled slash before appApi. Scattered literals like these are easy to get out of sync when a host changes or an environment has to be switched.

My plan is to reference a named constant on a shared ApiUtil object, LIVE_SCHEDULE here, and to import it. This is better than a per-class constant because the point is one place to edit. The constant probably needs to resolve to exactly the same address, so behaviour stays identical. The parameters and callbacks stay as they are. The remaining model classes (home, live list, sign, upload and others) have to be converted the same way. A test, or a quick check, should confirm that each constant equals the URL it replaces, including which host it uses.